The home screen has no breaking-news strip today. Users should see the breaking-news items for their region, paged under the panel, and be able to tap one to open it. Where a region has no breaking-news list of its own, they should get the English list.

The home fragment needs the id of a breaking-news list to fetch, and the per-region state configs in AppConfig are where those ids live. LocaleUtils already works out which config entry fits the user for the left-menu id: "urdu" when the language is Urdu national, "english" for "en", otherwise the user's district. I will reuse that same keying so breaking news and the left menu always agree on the region, instead of inventing a second lookup. A region may not carry its own list, so when the computed key is missing from the map I fall back to "english".

The edge cases are a null config map and a map that has neither the key nor "english". In both I return an empty string rather than throwing, and the caller will probably need to treat an empty id as "nothing to fetch". Tests should cover each key branch, the fallback to English, and the empty result for a null or incomplete map.